On the home screen, tapping the shopping-cart button in the top bar opens the customer-service page rather than the cart, which is confusing and keeps users from their cart. The cart button should open the page configured for the shop cart in the settings data. The fragment's preference helper field also never gets set during view setup, and it should be ready for use there.

The click listener in HomeNewFragment returns early when settingsData is null. Otherwise it reads a RightItemData and puts its template into a Bundle for navigation. The bug is that it reads settingsData.getCustomer_service() when it should read getShop_cart(), probably from copying the customer-service listener. The fix is to read the shop-cart entry. The null checks on settingsData and on the item stay as they are, so when no cart entry is configured the tap still does nothing. I should check the other bundle fields the listener fills from rightItemData to be sure they all come from the cart item now.

In the same setup block, after registering the shared-preference listener, I'll set spHelper to a new SharedPreferenceStore built from getContext(), with the matching import. spHelper is probably declared as a PreferenceStore field and is probably used elsewhere in the fragment without ever being assigned. I still need to confirm that. A test should check that tapping the cart button passes the shop_cart template into the bundle, and that a missing cart entry causes no crash.